Several platform-channel methods in SharedPlugin (OnFlutterReady, RegisterAppStatus, OpenUrl and clearBadger) do their work but never answer the caller. On the Flutter side, awaiting these calls can hang, because no reply ever arrives. Each of these methods should finish with an empty success reply, and the tests should check that the reply is actually sent.

In onMethodCall, the OnFlutterReady branch invokes AppOnStart and OnNativeReady on the channel and then ends. The RegisterAppStatus branch is empty. OpenUrl only reports its outcome through a separate channel.invokeMethod callback, and clearBadger calls cancelAll. None of these four touches result, so the Dart future is never completed. Other branches, such as sendCrashHandler, already call result.success(null). I want these four to follow the same pattern rather than use notImplemented or an error. The work either succeeded or is reported elsewhere, so a null success is the honest reply. For OpenUrl, the success flag still goes out through the existing callback, and the reply just tells the caller the call was handled.

The current tests hide this. In replies, the test asserts null for RegisterAppStatus, which in the test helper probably means "no reply at all". The other tests ignore the return value. My understanding is that the helper renders a null success as the string "null", so each of these tests should assert that value. That ties each branch to replying exactly once. It also keeps the existing callback and side-effect checks: the AppOnStart and OnNativeReady callbacks, the started activity, and the emptied notification manager.